In the upgrade flows of BleUpgrade and GatewayBleUpgrade, the device looked up from the SDK cache is held in a local named `temp`. The name hides what the value is. It should have a descriptive name so the null and online checks read plainly, with behaviour unchanged.

Right now both upgrade classes call `SYSdk.getCacheInstance().getDeviceForId(deviceModel.getDeviceId())` and put the result in `temp`. The flow returns silently when that is null. It shows the offline toast and returns when `AppHelper.isDeviceOnLine` is false. The name `temp` makes the checks harder to follow, because there is also a `deviceModel` in scope and it is unclear which object is which. I rename the local to `cachedDevice` in both places so it says the value came from the cache.

This is a pure rename. The null check, the online check, the toast and the early returns all stay as they are. The comment in BleUpgrade already explains the null case and exception fall-through, and it still reads correctly. No new test is needed. Existing behaviour for a null cache entry and an offline device should still hold.